The task classes and activities build their request URLs from hard-coded absolute addresses, and these addresses point at several different hosts. The withdrawal and balance lists in WithdrawListTask are one example. All requests should go to one configurable server base, so that a single setting switches the backend for the whole app and no endpoint is left behind on a stale host.

Right now WithdrawListTask picks a path depending on `flag`: `/Balance/WithdrawList` when it is true, `/Balance/List` otherwise. It prefixes that path with a literal host plus `/api`, then appends the UIID, Cur and rows query parameters. The neighbouring tasks each embed their own host string, and those hosts do not agree. So the cause is duplication. There is no shared source for the server address, and anyone changing backends has to edit every file and can easily miss one.

I'll reference `Constants.SERVER_URL` from the `com.brameria.Legaland` package and keep only the endpoint path in each call site. The query string and response parsing stay as they are. One constant is simpler than threading a base URL through every task constructor. The constant probably has to include the `/api` segment and no trailing slash, since the paths begin with `/`. That needs a look wherever it is defined. Every other task and activity gets the same treatment. A test should check that both branches of `flag` produce the base plus the correct path and the unchanged parameters.